The static string, byte-array and list helpers that WideCString, ByteCString, TextBlockNode, FieldRun, ParagraphNode and other classes call through ListUtil now live on CurrencySymbols, and ListUtil no longer supplies them. Every call site across the project has to call the same helpers through their new owner, so that the code builds again and behaves as before.

Right now WideCString calls ListUtil.readByteArray, writeByteArray, lengthOrZero and charAtOrNul. These calls fill the UTF-16 byte buffer, write length<<1 bytes, and split each char into a low byte followed by a high byte. The helpers belong to CurrencySymbols now. Whether ListUtil still keeps any of them needs a look. I'll point each call at CurrencySymbols with the same arguments: stream, chars, offset 0, limit, and the true flag on reads. The encoding, the two trailing zero bytes and the length handling all stay exactly as they are. I won't add a forwarding shim in ListUtil, because that would leave two paths to the same code.

The same mechanical swap is needed in ByteCString, TextBlockNode, FieldRun, ParagraphNode and whatever else still references ListUtil. A project-wide search will catch them, and a full compile will confirm none are left. Tests should check two things. WideCString stores U+0141 as 0x41 then 0x01 and round-trips through readFrom and writeTo. Empty text gives length 0. ByteCString keeps only the low byte, so 0xE9 stays 0xE9.